The chat test helpers build their server address from the app's BASE_SERVER_API_URL string resource. Separately, they start the local test backend only when a new peer is created. So any test that calls the backend directly, or changes the app's configured address, can hit the wrong server or one that is not running yet. The helpers should always talk to the running test backend, wherever the first call comes from.

Right now ChatTestSupport.open builds every request URL from the app's BASE_SERVER_API_URL resource. newPeer calls TestBackend.start() as a side step before opening its connection. logInApp also writes that same resource value into LPApplication.baseUrl before logging in. This couples the helpers to the app's configured address instead of the backend the tests actually run. It also means a helper that reaches open without going through newPeer does nothing to make sure the backend is up. New tests, like one that lets the user store a different server address, make relying on the resource fragile. TestBackend.start() appears to hand back the base address, since that return value is being used as the URL prefix. So the cleanest fix is to derive the prefix from it inside open. It is probably idempotent, though that needs a look because open calls it on every request.

Once open starts the backend itself, the separate start in newPeer goes away, and so does the R import. I'm dropping the baseUrl assignment in logInApp. Whether the app still reaches the backend through its session login depends on where LPApplication.baseUrl gets set now, and that still needs checking. LoginTest.call and Accounts.open build URLs the same way and change the same way. A test should pin down that register and login succeed when nothing has started the backend first.